In the Turret class, the field that holds the turret's current projectile is called "bullet", but it holds a Shot, and the rest of the code calls it a shot. That mismatch makes the firing, drawing and hit-detection code harder to read and search, because the same object goes by two names. I want the field's name to match the Shot type it holds, everywhere in the class. Nothing else should change: firing, the one-shot-at-a-time rule, shot expiry, drawing and hit detection against soldiers and helicopters must all work exactly as they do now.

Turret keeps one private reference to a Shot, named bullet. It is set to null in the constructor. fire() creates a new Shot for the player and plays sound 19, but only when the reference is null. isFiring() reports whether it is non-null. draw() paints it after the turret image. update() drops it once its age is greater than 5. Otherwise update() advances it and, while it is active, tests it against every soldier and helicopter in the world.

The problem is only the name. The type is Shot, it is built with new Shot, and the comments already say "shot". The word bullet appears only on this field. Anyone reading the long hit-test conditions has to keep both words in mind, and searching for uses of the Shot instance by name misses this field. I am renaming the field to shot so that the variable and its type agree.

I could rename the Shot class to Bullet instead. That would reach beyond this class, because Shot is probably used elsewhere, at least wherever it is defined. I would have to check those places, and the change would no longer be confined to one file. Renaming the private field keeps the work inside Turret. Turret is declared final, so no subclass can refer to the field, and because the field is private no other class can name it directly. I will still search the project for any reflective or string-based access to "bullet" before calling the rename complete, though I expect none.

Every reference has to change together, or the class will not compile. That covers the declaration near the bottom of the class, the null assignment in the constructor, the null check and draw call in draw(), isFiring(), fire(), and all of update(). Most of the references sit in the two large hit-test conditions. One checks soldiers: active shot, soldier state 1, the shot's right edge past the soldier's X while the shot's posX is still before it, and either posY + 15 or posY + 113 - 15 inside the soldier's top and bottom. The other makes the same test against helicopter.posY and getBottom() for helicopters in state 1. I will rename the references in place and leave the arithmetic, the comparison operators and their order exactly as they are, so the logic is identical. The comments, including the Chinese one in update(), stay unchanged.

The edge cases are the lifecycle transitions, and a pure rename must not disturb them. Firing while a shot exists still takes the else branch and creates nothing new. A shot whose age is greater than 5 is still dropped before update() is called on it, which lets fire() work again. A single shot can still kill several soldiers in one tick, each one adding a kill.

Since behaviour must not change, tests should pin down the observable contract rather than the name. isFiring() is false after construction and true after fire(). A second fire() while a shot is alive does not replace the shot. After enough update() calls for age to exceed 5, isFiring() is false again. A soldier or helicopter in state 1 placed inside the hit window is killed, and addKill() is called once per target. If the sound pool and application context are hard to stub, a successful compile plus a manual play-through of firing and hitting targets is the minimum check.